The generated DaoMaster for our greenDAO database refers to the library through unclear single-letter names (a base class `b_2`, a helper `b`, a wrapper `f`, and a database type `org.greenrobot.greendao.a.a`). Readers cannot tell what these are, and the class does not line up with greenDAO's documented public API. The DAO classes have the same problem. DaoMaster should use greenDAO's real, documented types, so the schema code is readable and builds against the library as published. Behaviour must stay exactly the same: schema version 7, the same tables, the same create and upgrade handling, and the same sessions.

Right now DaoMaster extends `b_2`, its `OpenHelper` extends `b`, and every database handle is typed `org.greenrobot.greendao.a.a`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`. From the way these are used, they play the roles of greenDAO's abstract master, its database open helper, its database abstraction, and its standard SQLite wrapper. The names themselves say nothing, though. Anyone maintaining the schema has to guess what each one is, and the code is tied to identifiers that are not greenDAO's public API.

I will map each one to the matching published greenDAO type. The master extends `AbstractDaoMaster`, and `OpenHelper` extends `DatabaseOpenHelper`. Every handle parameter becomes `org.greenrobot.greendao.database.Database`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade`, the local in `newDevSession`, and the main constructor. The `SQLiteDatabase` convenience constructor wraps its argument in `StandardDatabase`. Everything else stays as it is: `SCHEMA_VERSION` remains 7, and the DAO lists are untouched. `onCreate` still passes `false` so that an existing table fails loudly. `onUpgrade` still drops everything with `ifExists` true and then recreates it.

The code suggests another route. The separate crazy-db DaoMaster uses the `de.greenrobot.dao` package and passes raw `SQLiteDatabase` straight into `createTable`/`dropTable`, with a plain `SQLiteOpenHelper`. I am not going that way. This master already works through a database abstraction, `getWritableDb()`, and a helper that owns `onCreate`/`onUpgrade`. Dropping to raw `SQLiteDatabase` would change the code's structure, not just name it properly. Keeping `Database` also leaves the door open to alternative database implementations.

The signatures must match exactly. `onCreate` and `onUpgrade` carry `@Override`, so their parameter type has to be the `Database` that `DatabaseOpenHelper` declares, or the build fails. `createAllTables` and `dropAllTables` call each DAO's static `createTable`/`dropTable`, so every DAO has to accept `Database` too. I will update the DAO classes at the same time, as already done for `BabyInfoDao` and `WeightDao`. Each one moves to `AbstractDao`, `DaoConfig`, `Property` and `DatabaseStatement`. Their `db.a(...)` calls become `execSQL(...)`, and the other unclear calls get their real names. The other DAOs, and DaoSession's constructor that takes the config map, probably need the same treatment. I still need to check them one by one so no unclear name is left behind.

One risk comes from the constructor comment: a DAO that is not registered through `registerDaoClass` causes a NullPointerException in DaoSession. Renaming must not drop or reorder any registration. I also want to keep `DevOpenHelper`'s two constructors and the `IdentityScopeType` import, which the session creation probably still uses. The `Log.i` messages should stay identical.

To test this, I will first make sure the module compiles against the published greenDAO artifact. Then I will write an instrumented test with three checks. First, `newDevSession` on a fresh name creates every table and returns a session whose DAOs are all non-null. Second, calling `onCreate` again on an existing database fails, because it passes `false`. Third, opening the database at a lower version and then at version 7 runs `onUpgrade`, drops the tables, recreates them, and leaves them empty but usable. A quick insert and query through `WeightDao` and `BabyInfoDao` will confirm that the renamed DAO plumbing works end to end.